Floating windows built on FloatView report their size through abstract read-only properties. I want the size to be a plain overridable method instead, getViewWidth() and getViewHeight(), so every subclass, whether written in Kotlin or Java, declares and calls its size the same way as an ordinary method. Nothing about how windows are sized, placed or kept on screen should change. EnterWindow, CountDownWindow and the other subclasses need to follow the new form.

FloatView declares abstract val viewWidth and viewHeight. It reads them in two places. When it builds the layout params, it writes them into wmParams.width and wmParams.height after the position, replacing the WRAP_CONTENT set by initWmParams. When a drag moves the window, it uses them to clamp currentX and currentY against the display metrics. Subclasses such as EnterWindow and CountDownWindow override them as custom getters returning windowWidth. On the JVM these properties already compile to getViewWidth()/getViewHeight(), but Kotlin code can't declare or call them by that name. Turning them into abstract functions makes the contract an explicit method and makes it clear the value is computed on every call rather than stored. I keep the names so the JVM signatures stay the same.

The clamping logic stays as it is: the upper bounds are checked first and the lower bounds at 0 last, so a window wider than the screen still ends at 0. Every subclass override has to become a function, and any Kotlin code reading .viewWidth or .viewHeight probably needs a look too. A test should check that wmParams gets the subclass's width and height. It should also check that a 150-pixel window on a 1080-wide screen clamps x to at most 930, and that an oversized window clamps to 0.